The recovery code on the lock screen stays valid after someone enters it, whether the entry is right or wrong, so the same code can be tried again and again. Each mailed code should be good for exactly one attempt, then stop working.

Today the positive button of the recovery dialog compares `prefs.getIdentifierGenerator()` with the trimmed text in `codeInput`. On a match it starts the password reset (`INIT_PASSWORD`). Nothing ever replaces the stored code, so it keeps matching after use, and a wrong guess costs nothing.

I want every attempt to consume the code. So I read the stored value into a local first, then store a fresh code from `RecoveryCodeGenerator` before comparing, and compare against the local copy. Doing it only on success would still leave unlimited wrong tries. Clearing the value would likely break later calls to `equals` on it. A newly generated code that was never mailed cannot be guessed from the old mail, and whoever needs a new code probably has to go through the forgot flow again, which still needs a look. The test should enter the mailed code, confirm, and assert that the stored code now differs from it, then check that the reset still goes through.